The up-next video card binding can only be built by passing every child view in by hand. There is no way to create it straight from an inflated card view, as the sibling binding classes are now able to do. We need that path so callers can bind an existing card layout and get correctly wired fields, cleared view tags and an initial full refresh.

Right now UpNextVideoCardBindingImpl has a single constructor. It takes the binding component, the root and the five views (title, subtitle, container layout, duration and thumbnail) and forwards them to the superclass. Nothing maps a root view to those children, so the tags are never cleared, the root tag is never set and nothing marks the binding dirty. I want a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds and no includes, then hands the array to a private constructor. That constructor casts the slots into the existing constructor: 2 is the title, 4 the subtitle, 0 the ConstraintLayout, 1 the duration and 3 the ThumbnailView. This follows the delegating pattern I'm applying to WatchReadFloatingLayoutBindingImpl and the end-card bindings, and keeps the view-taking constructor as the single place that assigns fields.

Slots 5 and 6 are an extra ThumbnailView and an ImageView with no fields. I only cast them into locals. The tag clearing has to go through titleView, subtitleView, container, durationView and thumbnail after the delegated call, since that is when those fields exist. Before that I set mDirtyFlags to -1L, and after it I call setRootTag(view) and invalidateAll(). A test should inflate the card, build the binding from its root, and check that each field is the expected view, the bound views have null tags, and the first executePendingBindings applies every expression.